The login screen relies on bare numbers in two places. The password field's input types are written as raw hex values, and the click bindings list twelve raw resource ids. Nobody can tell what the numbers mean without looking them up. Worse, resource ids are generated and can shift whenever resources are added or removed. If that happens, the login buttons, third-party login icons, agreement link and password visibility toggle would stop responding, and nothing would warn us. I want the same behaviour written in terms that are readable and that stay correct as resources change.

In `LoginActivity`, the password field starts with `setInputType(0x81)`. The `act_login_tv_visible` case checks whether the type equals `0x90`. If it does, it sets the type back to `0x81` and shows `ic_visibility`. Otherwise it sets `0x90` and shows `ic_visibility_off`. The comments already say the two values must stay in step, but nothing in the code says what they are. `0x81` is `InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. `0x90` is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I'll write those constants value for value, including the comparison, so the toggle behaves exactly as it does now. The comparison has to use the same expression the else branch sets, or the first-tap-shows-text rule in the comment breaks. I'll reword both comments to talk about hidden and visible password types instead of hex.

The `@OnClick` annotation is the bigger risk. It lists twelve integer literals in the 2131296xxx range. These are generated resource ids, and they are only valid for one particular build of the resources. The switch below already uses `R.id` names. So if the literals drift, the annotation binds the wrong views or none, and the cases never fire. The fix is to list the `R.id` names. I'll match every literal to its name by checking the generated R class entry by entry, and not assume the order. The set should be the one the comment demands: every listed id has a case below. That covers back, password login, SMS login, verification code, immediate login, retrieve password, register, the WeChat, QQ and Weibo buttons, the privacy agreement, and the visibility toggle. After mapping, I'll confirm each name has a matching case.

An alternative is to keep the literals and add comments naming them. That still breaks silently when ids move, so named references are the only real fix. The same pattern turns up elsewhere. `PersonalInfoActivity` has a trailing `2131296388` in its click list, which should become `R.id.act_personal_info_label_account`. I'll sweep the project for other 2131xxxxxx literals while I'm at it. The import of `android.text.InputType` is the only new dependency in this file.

For a test, I'd tap the visibility toggle twice. The field's input type should go from the hidden password value to the visible one and back, and the icon should swap each time. The cursor should still land at the end afterwards. I'd also click each bound view and check that the expected branch runs, for example that register starts `RegisterActivity`. A check that the annotation's ids equal the set of switch cases would catch a missing or mismatched name.